In the dog collar layer renderers, the local holding the collar colour's tint components has the unhelpful name `afloat`. Readers have to lean on the comments to learn that its three entries are the red, green and blue tint. The name should say what the array is, and behaviour must not change.

In ChihuahuaCollar's render path, when `func_70909_n()` is true and `func_82150_aj()` is false, the code takes `getCollarColor().func_193349_f()` into a float array called `afloat`. It then passes entries 0, 1 and 2 to `func_229141_a_` as the red, green and blue tint. The name `afloat` only states the type, so the comment above it has to explain the meaning. Calling it `tint` matches that comment and reads naturally at the call site. I considered pulling out three separate r, g, b locals, but one well-named array keeps the edit minimal and mirrors the existing indexing.

This is a rename of a local with no change to logic, indices or arguments. The same pattern appears in the other collar layers: Corgi, Husky, Pug, Newfoundland, GoldenRetriever, GermanShepherd, and the older GermanShepard that uses `GlStateManager.color3f`. I'll rename it in each so they stay consistent. No new test is needed beyond confirming everything compiles and collars still render with the dyed colour.